Tapping to reset a verse's color does nothing for the first verse of a chapter (stored as versenum 0, displayed as 1). Every verse should be reset. Also, copying or sharing a verse whose text is missing currently puts the literal word "null" into the text; it should be empty instead.

In VerseItemContent, the tap handler builds verseId from booknum, chapternum and versenum and then guards the write with versenum != 0. That guard skips exactly the first verse of each chapter, because versenum is zero-based and displayed plus one, so verse 1 never gets "#ffffff" written through updateColorUserTable. I'll widen the condition to versenum >= 0 so index 0 is included. I'm keeping a guard rather than deleting it, since negative values shouldn't be written. A test should tap the first verse of a chapter and confirm its color entry, keyed "book-chapter-0", is written.

The copy text in the same file appends versecontent.element directly. When element is null, string concatenation produces "null". I'll fall back to an empty string. The bookmark copy and share actions have the same flaw, so they change alongside it. A null bookname in share still prints "null", and that stays out of scope.